The profile screen's header binding, and the wallet card list that reuses the same header views, find their icon and title views through Firebase's resource class instead of the app's own. That ties view binding to an unrelated library: if the library stops declaring those ids, or its values stop matching the app's merged ids, binding breaks or the header reports a missing view. The icon and title ids should come from the app's own resources, like every other view in these bindings.

In the header part of FragmentProfileBinding, each required view is looked up in the included header in turn. headerOneId is set before every lookup so that a failure names the first missing id. Most ids come from the plain R, but the icon and title lookups use com.google.firebase.R.id.icon and com.google.firebase.R.id.title. The comment above them even says the included layout must give those views these ids. The ids belong to the app's layout, so borrowing them from a Firebase class makes the binding depend on a library that has nothing to do with the profile screen. WalletCardAdapter has the same pattern for the same pair of views, so it gets the same fix.

I write the fully qualified com.tornetia.android.R rather than the bare R the nearby lookups use. Which class the bare R resolves to in this file is unclear, and other bindings are moving from R.ViewIds to R.id, so naming the package removes the ambiguity. The lookup order, the ImageView and TextView casts, and the way headerOneId records the failing id all stay the same. Only where the id constant comes from changes. The comment that still mentions com.google.firebase.R should get a look. A test should bind a header layout that has icon and title and expect success. It should also remove icon, and separately title, and check that the failure names that id.